The screens use a separate ModifierCompanion class (ModifierCompanion.INSTANCE) as the empty starting modifier, while they already use androidx.compose.ui.Modifier everywhere else. Every screen, including the Trakt lists screen, should start its modifier chains from the standard Modifier.Companion, so the duplicate companion type can be retired.

In TraktListsScreen's invoke, once shouldExecute passes, a local modifierCompanion is taken from ModifierCompanion.INSTANCE. It is the root of the modifier chain that PaddingModifiers.clip and the border then wrap. The file already imports androidx.compose.ui.Modifier, so keeping a second companion type in the app.compose.ui package only duplicates the framework's own empty modifier. I'll declare the local as Modifier.Companion, assign it Modifier.Companion, and drop the app.compose.ui.ModifierCompanion import. The variable name stays the same, so the call sites that take it need no edits. The comment about border and clip order still holds because only the root element changes.

The same switch is being made in the other screens and helpers, including signatures like MiscHelpers.setPaddedContent. I still need to check that helpers such as PaddingModifiers.clip accept a Modifier rather than the old companion type, and that no remaining file imports ModifierCompanion before it is deleted. A test should confirm that the Trakt lists screen still renders with the same clip shape and border.